The seller picker's Robolectric test brings its own setup. That setup sets the LocalPOS realm, opens and closes the Room database, runs blocking inserts on the IO dispatcher, and polls the main looper until the list settles. A new test for the cash-movement screen needs the same groundwork, and copying it again would leave every back-office screen test with its own copy of the database lifecycle and the polling loop. The groundwork should live in one shared place that each screen test builds on, and the seller picker test should keep checking exactly what it checks today.

Right now VendedoresActivityTest runs under an explicit @Config that uses the plain Application. Its @Before sets LocalPOS's dominio to "vendedores", gets the database through ExpressRoomDatabase.getDatabase with close = true, and inserts two sellers inside runBlocking(Dispatchers.IO). An @After closes the database. A private esperar idles the main looper up to 200 times with 25 ms sleeps and fails with a message about the list. None of this is specific to sellers except the realm name and the two rows. The cash-movement test needs the same pieces, with "movcaja" as its realm and tiposmovcaja rows as its data.

I'm putting the common part in an abstract base class in the caja package. It takes the realm as a constructor argument. It owns db, opens it in one @Before, closes it in one @After, and offers enIO, a generic helper that runs a suspend block on Dispatchers.IO and returns the result. It also offers a protected esperar whose failure text speaks of the screen rather than the list, since it now serves more than one screen. I prefer a base class to a JUnit rule because the tests need to reach db and esperar directly, and inheritance makes that plain. Keeping enIO generic lets the assertions read the database back in the same way.

Ordering is the edge case. JUnit 4 runs a superclass's @Before before the subclass's, so the base opens db before the subclass's seeding method uses it. Each method has its own name, abrirBase and vendedores, so nothing is shadowed. I'm dropping @Config(application = android.app.Application::class). Probably that is fine because a shared config applies elsewhere, but I still need to check that the default application doesn't interfere. The realm string stays "vendedores".

Once the test extends the base, the Looper, LocalPOS, ExpressRoomDatabase, coroutine, After, fail and Config imports go away, and the base class import comes in. The test body should not change. It should still open the picker with requestCode 10, wait for both sellers, and check the chosen seller's result. That pins down that the move keeps the behaviour, and the new cash-movement test exercises the shared base from a second screen.